Packet handling reads the shared match reference, which the render thread can clear at any moment, separately in each event branch. The code does not make plain that this reference must be read only once. Each packet should work from one consistent view of the displayed match, and the reason should be written down so later edits keep it.

Today, in `handlePacket`, the reply branch copies `tetherGame` into `shownGame` partway through its case, after flags have been read. The default branch makes its own copy, `eventGame`, before calling `handleEvent`. Each copy guards against a null between the check and the use, so neither branch dereferences a cleared field. But the rule lives in two places under two names, nothing explains why, and a new branch could easily read the field directly. I plan to take one snapshot at the top of the method, right after reading the event code. It gets a comment saying the render thread may clear `tetherGame` while the packet is handled, and both branches use that local. This is cleaner than adding a third per-branch copy or locking the field.

One point to note: in the reply branch the snapshot is now taken before the flags are read rather than after. So a match cleared in that short window counts as still shown for that packet. The null checks on `shownGame` stay as they are. So does the `currentScreen instanceof MatchScreen` test, which is still read live; whether it needs the same treatment still needs a look. A test should pin two things. With `tetherGame` null, default events are dropped. In the non-head-to-head path, a reply is still sent when the match is null or its state is 0.